The message parsing and repository code calls the InfoPage model through accessor names that no longer say what the data is. "setMessage" holds the server message shown as a page name, "flag" is really a version marker, "infoNum" is a count, and "infoList" holds the items. I want these call sites to use clear, consistent accessors so the message flow reads correctly and stays maintainable.

Today MessageParser builds InfoPage objects from the response JSON. When "modecode" is present, it stores the "message" string through setMessage. Otherwise, for each resource it stores the top-level "flag" through setFlag, the resource's "infonum" through setInfoNum, and the parsed InfoItem list through setInfoList. MessageRepository then reads getFlag from the first page to persist as the "message" preference for the next request, and reads getInfoList to save items. The InfoPage model is being moved to clearer names: setName, setVersion, setCount and setItems/getItems. The parser must follow, or it won't compile. The JSON keys stay exactly as they are ("message", "flag", "infonum", "resourcetitle"). Only the Java side changes.

I'm renaming the call sites rather than keeping old aliases on InfoPage, so the model doesn't carry two names for one field. Other users of InfoPage probably need the same update and still need a look. The repository also switches to the readable SPUtils and Utils helpers and corrects the "mack" column to "mark". That spelling fix likely needs matching InfoItem column metadata. A test should check that parsing a sample response gives a version equal to "flag", a count equal to "infonum", the items in order, and the name set from "message" when "modecode" is present.